Two tests check the share flow in the same way. The creation-full screen test and the edit-photo test each tap a share button, check that a chooser wrapping a SEND intent starts, and check that the stream is a content URI from the app's ".provider" authority. Each also resets FileProvider's cached roots, and the steps are duplicated line for line. I want these checks to live in one place, so a fix to the share assertions or the cache reset applies to both screens.

In Caller_CreationFullActivityTest, shareSendsShownPhotoThroughProvider clears FileProvider's static "sCache" through ReflectionHelpers. It then clicks R.id.img_share and takes the next started activity. It asserts ACTION_CHOOSER, pulls the SEND intent from EXTRA_INTENT, and asserts the EXTRA_STREAM URI has the "content" scheme and the packageName + ".provider" authority. Its last check is that the path ends in "/2.jpg". The edit-photo test repeats the same cache clear and chooser/SEND/URI checks against Caller_SaveAndShareActivity's R.id.share. Afterwards it queries the URI through the content resolver. The cache clear matters in both tests because FileProvider keeps the roots it read first, which may point at an earlier test's storage folder.

I'll pull the shared part into a package-visible static helper, sharedUri. It takes any Activity and the share button's id, runs the cache reset and all the common assertions, and returns the Uri. Taking a plain Activity and an id lets both screens use it, so the Activity import is needed. The "/2.jpg" check stays in the caller because it is specific to the shown photo. The edit-photo test keeps its cursor query on the returned URI and can drop its FileProvider, Map and ReflectionHelpers imports. The same assertions still apply, now in one place. The edit-photo test comes to depend on the other test class, and I accept that since the classes share a package.